The drawer's actions (news, legal info, feedback) refer to their strings by bare integer IDs such as 2131952038 and 2131951799. Nobody can tell which text the legal dialog title, its close button, or a tracked native-page name shows. The numbers also break silently when the resource table is regenerated. These lookups should use the named string resources, matching the rest of the app.

Today DrawerView's click handling passes literal integers to activity.getString and builder.setNegativeButton. The news item posts a NativePageEvent built from 2131952038, and the feedback item from 2131952031. The legal dialog takes its title from 2131951799, its close button from 2131951699, and posts a page event from 2131952035. These values only match the current generated R class and say nothing about intent. I'll swap each one for its symbolic name: R.string.on_native_news, drawer_legal, close, on_native_legal and on_native_feedback. That mirrors what MainActivity, ArticleActivity and SubscriptionActivity are getting, for example R.string.error_no_connection and R.id.btn_share.

I won't hoist the strings into constants or helpers. The resource reference is the proper name already. Behaviour has to stay exactly as it is: the same text, the same tracking event strings and the same CancelListener(7) wiring. This file probably needs an import of the app's R class, com.raltalor.axelspringer.tablet.welt.R, like the other files receive. I'll check that it isn't already imported and that every named resource exists in the string resources. A useful test asserts that the posted NativePageEvent names and the legal dialog's title still match the resolved strings.